Several local variables in the stock-calculation code have misleading names. A value holding the maximum available option count is called `priceCeil`, a product DTO is called `projectColor`, and a running minimum is called `id`. This makes the sellout and stock logic hard to read and easy to misuse. They should be renamed to reflect what they actually hold, with behavior unchanged.

In `SelloutStockCalculator`, the result of `maxOptionAvailable(specs, option)` is stored as `priceCeil`. It has nothing to do with price. It is the number of units of the option that can still be produced. It is compared with the requested `count` to decide `canUse`, and later checked against `Int.MAX_VALUE` to tell whether the option is constrained at all. I'll rename it to `available` at its declaration and at both uses. The comparisons, `>=` against count and `!=` against `Int.MAX_VALUE`, stay exactly the same.

The same cleanup applies elsewhere. In `OrderStockCalculator`, `projectColor` becomes `productDto`. In `StockManager`, the min-reduction loops use `id` for the smallest count, so that becomes `minCount`. The `product`/`id` locals passed to `maxProducibleCount` become `productId`/`specsId`. This is a pure rename with no logic change. The main risk is missing a reference, which the compiler will catch. I'll also check that no other use of the old names remains further down the same function. Existing tests should pass unchanged; no new behavior needs pinning.